In the role workbench, the Management tab shows nothing. Its content area is empty, even though the code comment claims the management menu comes with its jobs. The Profile page shows only the signed-in user's name, their role, and a sign-out button. Users have no way to change their own password.

The fix has two parts. The Management tab should show the role's menu, and picking an entry should open that item. The Profile page should offer "修改密码", which opens a change-password dialog that reflects saving progress and can be dismissed.

The body Box in RoleWorkbench renders only one thing: when there is no section and the tab is NavItem.Profile, it shows ProfilePage. For NavItem.Management it renders nothing, and the comment claims the menu arrives with the jobs, which it doesn't. ProfilePage reads the LoggedIn user from host.state. It shows the display name, the role label from FieldLabels.roleLabels (falling back to the raw value), and a logout OutlinedButton.

For Management, I'll call RoleMenus.roleMenu directly from this composable with the role. Its selection callback is a Transformer that forwards the chosen item to workbench.open(it as NavItem, role). The composer comes from Composer.of(currentComposer) with 0 changed flags. The cast assumes roleMenu only ever hands back NavItem values, which still needs a look. Keeping the `section == null` guard matches the Profile branch, so an open section still wins.

For the password, I'll add a changingPassword flag remembered with mutableStateOf, plus a "修改密码" button placed above sign-out. While the flag is set, I'll collect host.ownPasswordSaving and show AccountScreens.changePasswordDialog. Dismissing the dialog clears the flag. onSave wraps a ComposeContentRenderer(host, 14), which probably validates the three fields (current, new, repeated) and submits the change. I'll remember it keyed on host so it isn't rebuilt on every recomposition.

The dialog sits outside the Column so it isn't laid out inside it. I also need to decide whether the flag should clear after a successful save. As written, only dismissal clears it, so I should check whether the renderer or the dialog closes itself on success. This needs the new runtime imports (currentComposer, getValue, setValue, mutableStateOf, remember).

Tests should pin down three things: the Management tab shows the role menu and a tap opens the item, the new button opens the dialog, and the dialog closes on dismissal.